In FaqListAdapter, the code that pulls the voice file path out of an FAQ item's content uses the one-letter names `s` and `e` for the tag positions. They are hard to follow next to the surrounding logic. The names should say what they mean, and behaviour must not change.

Right now, after the image tags are stripped, the adapter re-reads `item.getContent()` and finds the indexes of "<cdel_voice>" and "</cdel_voice>", storing them in `s` and `e`. If `e > s`, it takes the substring from `s + 12` up to `e` as `armPath`. Otherwise `armPath` stays empty and is later stored as null. The names `s` and `e` carry no meaning, and the explanatory comment has to refer to them too. I'll rename them to `voiceStart` and `voiceEnd` and update the worked example in the comment so it matches ("hi<cdel_voice>a.amr</cdel_voice>" gives 2 and 19, yielding "a.amr").

This is purely a rename. The `e > s` comparison, the hard-coded 12 offset and the null handling stay exactly as they are. A test for the voice-path step should pin down the example content producing "a.amr", and a missing closing tag producing a null arm path, both before and after the rename.